Audit calls across the log collection code pass the audit level as a bare literal 10 to AuditManager.getInstance().write(...). This happens in the source-file handler when files are deleted, renamed or moved, and in the collection readers and job executers. Nothing says what 10 means. Adjusting or checking the level means hunting for scattered magic numbers, and one call site can easily drift from the others. The wanted outcome is that every one of these audit writes refers to a single named audit level. Recorded behaviour stays the same: same level value, same messages, same categories.

Right now SourceFilesHandler writes an audit entry in three places, each only when the flag auditSourceFilesHandling is set: after FileUtil.deleteFile succeeds, after FileUtil.rename succeeds, and after the delete step of a move. Each call hardcodes 10 as the first argument to AuditManager.getInstance().write. The same literal also appears in ZalmerioDataSourceReader, ZalmeRioCollectionJobExecuter and ZalmeRioDataStoreMaintenanceJobExecuter. In the collection job executer it is passed into a LogSystemAuditEvent constructor. The cause is simply that no shared name exists for this level.

I'll reference a constant, AuditConstants.BASIC_AUDIT_LEVEL, from the zalmerio.eye.audit package, which these classes already import AuditManager from. That constant has to exist and equal 10, or behaviour shifts. I'll add it or confirm it. A class-local constant inside each handler would be the smaller option, but it would just repeat the duplication per file. The level belongs to the audit subsystem, so that is where it should be defined. I'll also avoid changing the write signature or adding an overload that defaults the level, because other callers probably pass different levels and I don't want to touch them.

Nothing else changes. The auditSourceFilesHandling guard stays, and so do the message strings, the "CHANGE" action and the "LOG_COLLECTION" and "DATA_STORE" categories. The move path still audits without checking the delete result, and I'm not altering that here. I should search the rest of the project for other bare 10 levels passed to write or LogSystemAuditEvent and convert them the same way. A test should pin BASIC_AUDIT_LEVEL to 10 and check that a delete with auditing enabled records an entry at that level.